Grade names on screen do not match the grade codes the server stores. The app's codes run 4–9 for 一年级 to 六年级 and 1–3 for 七年级 to 九年级, but today code 6 shows as 六年级 instead of 三年级. The grade wheel and the registration grade buttons also send the wrong code. Profiles, friend info and the grade/term picker should show the right grade, and saving a choice should store the right code. The vocational years 专一 to 专三 should also get names.

Right now getGradeStr indexes GRADES directly with the raw code, and getGradeInt only clamps negatives to 0. So any code from 1 to 9 lands on the wrong name: code 6 reads 六年级, code 1 reads 一年级. The stored codes are not school years. Codes 4–9 are 一年级 to 六年级, codes 1–3 are 七年级 to 九年级, and 10 and up (高一…) already line up with their position. The old note on dealGradeIndex says the picker was ordered 四…九年级 and then 一二三年级, which only made sense while names came from raw codes.

I'll make getGradeInt the single place that turns a code into a school year. For 1..9 it returns grade-3 when grade is 4 or more, and grade+6 otherwise. Anything else passes through, with negatives still going to 0. getGradeStr runs through it before indexing GRADES, so sorting and naming agree. I'm appending 专一, 专二 and 专三 so codes 13..15 get names. Codes 10..15 keep their value, and 0 still falls outside the GRADES range. The comments on dealGradeIndex and dealSelectedGrade should describe a picker ordered 一年级…九年级, with row n meaning n年级. Their bodies still need a check to confirm they map rows to codes that way.

In CommonUtils, getRealGrade currently hands back the row number as if it were a code. It has to go through dealSelectedGrade. getGradeByIndex takes a school year, so for 1..9 it must convert to a code before naming it. The tests should pin down several things. Code 6 displays as 三年级 on the profile, the grade wheel and friend info. Turning the wheel to 七年级 saves code 1. The 四年级 registration button stores code 7 and shows 四年级 afterwards.